The avatar upload on the user info screen hardcodes its storage bucket, its upload callback address and the public prefix used to build the image URL. Other upload screens hardcode their own, and they don't agree. I want every upload to use one shared storage configuration, so that switching environments or buckets is a single edit and the saved links always point where the file actually went.

Right now uploadAvater builds its PutObjectRequest with a literal bucket name, sets a literal callbackUrl in the callback params, and on errno == 0 builds imageUrl by joining a literal host prefix with fileName. The resume, licence, company info, company registration and company video screens do the same with their own literals, and their bucket names and URL prefixes differ. A stored URL can therefore point at a bucket the file was never written to. The callback endpoint is also copied into every call site.

I'll read the bucket, callback URL and public URL prefix from fields on OSSUtils: bucketName, callBackUrl and ossUrl. Building a shared request helper would also work, but each screen sets its own callback vars and handler messages, so swapping the constants is the smaller and clearer step. The callbackBody and the ${x:type} variable stay as they are. ossUrl needs a trailing separator, because fileName is appended to it directly. Some sites probably still pass a literal bucket and need checking. A test should confirm that the bucket and the URL prefix come from the same config, and that the object key is carried unchanged into the image URL.